The chat page with one user today only shows the messages and a text input with a send button. Two things people expect from it do nothing: the quick-reply button, which should open a panel of saved phrases so that a tap on one sends it to the other user and closes the panel, and the call button, which should start a video call with the person being chatted with. Without these, users have to type every common reply by hand and cannot reach a video call from the conversation.

Right now ChatPageFragment sets up the message list and wires inputActionText to sendText(), and that is all. The layout already has btnReply, btnToPhoneCell, phraseLayout and rvPhrase, but nothing is attached to them. A click listener for the reply button already exists, QuickReceiveClickListener. It expects the fragment to expose setQuickReceiveShowing and a phraseListAdapter. It also refers to binding fields by names that don't match the layout, so I'm fixing it to use phraseLayout, actionMenuLayout and replyEditText. It loads ChatMessageManager.quickPhrases into the adapter when it opens the panel. That means the fragment never has to fetch phrases itself.

In the fragment I'm adding a public PhraseListAdapter and a quickReceiveShowing flag with a private setter plus the setter method. I'll give rvPhrase a LinearLayoutManager and the adapter. On item click it sends t.phraseContent through ChatMessageManager.sendText with isQuick = true and chatWithId, then hides phraseLayout and clears the flag. I'm reusing the existing listener class rather than inlining the toggle, because it already handles hiding the keyboard, hiding the action menu so only one bottom panel shows, and giving focus back to the input on close. The call button just calls Router.startVideoCall(this, chatWithId). Nothing in the fragment guards against chatWithId still being 0, so that probably deserves a look.

A test should cover the full path. Seed a phrase with addPhrase, open the chat, and click btnReply. Then assert phraseLayout is VISIBLE and wait for the row to appear. Tap it, and assert the panel is GONE and that the stub server eventually stores a message from me to the other user with that exact text. A second test should click btnToPhoneCell and check that the next started activity is VideoChatActivity with the other user's uid extra.